Photo lookups by task and field are split across two DAOs with differently named methods. Some call sites use the photo DAO's queryByField and deleteByField, while PhotoShootGroup uses dataDao().getPhotoList. We want one clearly named way to query and delete a field's photos, so every view reads the same rows.

In VirtualPhotoShootView, refreshPhotoCount sets photoCount from getPhotoDao().queryByField(taskId, getFieldName()) before posting updateEvent and ValidChange. deleteFieldPhotos calls deleteByField with the same pair, then posts PhotoChange and ValidChange. TaskMapView also uses queryByField. PhotoShootGroup instead goes through dataDao().getPhotoList for both loadPhotos and deletePhotoRecords. Two paths to the same data make it easy for the count in one view to disagree with the list in another, and the name "byField" hides that taskId is part of the key.

I'm routing every caller through the photo DAO, using names that state both keys: queryByTaskIdAndFieldName and deleteByTaskIdAndFieldName. The call sites keep their order: the count is computed before the events are posted, and the delete runs before its events. A test should insert photos for two fields and two tasks, then check that query and delete touch only the matching rows. I still need to check whether getPhotoList has any remaining callers before I remove it.